The reel watch test checks that a repeated fetch of the same reel is served from the cache, but nothing checks that the cached answer ever expires. An answer that carries no time to live should be kept only five minutes, and the test should prove that a later fetch reaches the server again.

Today the test fetches reel "v1" again and asserts that the outcome is a CachedResponse with fromCache set, and that the server has seen three requests. That covers the hit path only. If the cache held an entry with no time to live forever, no test would catch it. The intended rule is a five-minute default, so the test should step past that limit and confirm a fresh request. I'll move time with Robolectric rather than sleeping: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(301)). Whether the cache reads its clock in a way that this idle advances probably still needs a look in the cache code.

After idling, I reset outcome[0] to null and fetch "v1" again. The reply then comes from the server, not straight from the cache, so I wait with ProgramStart.await until the outcome is set. I use 301 seconds and not 300 so the test does not depend on whether the expiry check is inclusive at the boundary. The test then asserts that fromCache is false and that the server count rises to four, which shows one new request and no more. This needs new imports for shadowOf, Looper and Duration.